The loan-cover wizard passes bare numbers between its step screens and the host screen, and the comments disagree about what those numbers mean. Step pages and event values should have shared names, so the fragments and activities cannot drift apart and break step navigation.

When this detail step's fields are all filled in, it posts a NextEvent carrying 2. The comment says 2 means "this step passed its checks", but that is not how it is used. In the activity, onMoonEvent hands any index other than 3 straight to vpContent.setCurrentItem, so 2 is the ViewPager position of the third page. Index 3 is the one that finishes the activity. The same literals appear in onPageSelected, onBackPressed, currentIndex and the other step fragments. A wrong number in any of these places fails silently.

I plan to use int constants in AppKey for the three pages and for the submit signal. An enum would force changes to NextEvent and to the setCurrentItem call. With int constants, getIndex can still be used directly as a pager position, as long as the values probably stay 0, 1, 2 and 3. Here I post AppKey.COVER_INDEX_THREE and rewrite the comment to say the event moves the flow to step three. The sibling fragments and both CoverLoanActivity classes need the same replacement. A test should check that this post lands on the page titled "确认账单3/3" and that the submit event still closes the activity.